In SignInvoke, the signing methods keep the RSA2 signature in a local named `singStr`. The name is misspelled, and in one method it is assigned only to be returned on the next line. The code should read clearly, with the variable correctly named or dropped where it adds nothing. The signatures produced and the returned values must not change.

Right now the first signing method copies the map entries into `parameters` and calls `RSA2SignUtils.createSign(parameters, priKeyStr)`. It stores the result in `singStr` and returns it straight away. The second method does the same and then puts the value under the "sign" key of `jobj` before serializing with `JSON.toJSONString`. The local in the first method does nothing, and in both methods "sing" is a typo for "sign". That trips up anyone reading or searching the code.

In the first method I can return the `createSign` call directly. In the second I keep a local, now called `signStr`, so the put into `jobj` stays readable. The "sign" key string is left exactly as it is. This is purely a rename and inline, so behaviour should not change. A test that feeds fixed parameters and a fixed key should check that the returned signature, and the JSON "sign" field, match what the code gives today.